The favourites screen no longer lines up with the shared gallery classes it depends on. The loader service, the app-wide state holder and the click-callback interfaces now use clearer names, and the other screens already use them. This screen still refers to the old field names and listener methods, so it falls out of step and the project does not build. I want it brought in line with the current names. Its behaviour should not change: favourite images first, then favourite videos, tap to open the viewer, and long-press to start a drag selection.

Right now the activity implements ItemClickListener and ItemLongClickListener. Its tap handler is openFullImage(int) and its long-press handler is onPositionChanged(int), both marked @Override. The tap handler points FavFullImageViewActivity.mediaList at the favourites list, clears AppState.refreshNeeded and starts the viewer with request code 1010. The background task spins until LoadDataService.isDataLoaded is true. It then walks LoadDataService.imageList and keeps every entry whose path MediaUtils.isFavorite accepts. The shared classes have moved to different names: the service now exposes loadComplete and allImages, and AppState has dataChanged where refreshNeeded used to be. The long-press callback now comes from ItemClickListener3 as onItemLongClick, and the tap callback is probably onItemClick on ItemClickListener. MediaGridFragment, GalleryFragment and the new GalleryViewActivity already use these names, and GalleryViewActivity implements the same pair of interfaces. This screen is the one left behind.

I could keep the old names alive as aliases in the service and AppState. I don't want to. Two fields for the same flag or list can drift apart, and a reader would not know which one is authoritative. So I rename the uses here, and I swap the implemented interface so the @Override annotations hold.

This is only a rename. The busy-wait loop, the per-image try/catch that drops one failing entry, and the video query later in the task all keep their current shape. I also keep the viewer sharing the same list object through the static mediaList field. The comment at the top of the class names imageList, so it needs updating to allImages as well. I still need to check that nothing else in the project refers to the old interface, the old method names or refreshNeeded, and that the removed interface is not left as an unused type.

A test should confirm that the project compiles. It should also check that the favourites list holds exactly the allImages entries that isFavorite accepts, ahead of any videos. A tap should start the viewer with the tapped position and leave AppState.dataChanged false. A long press should switch the touch listener to active, with the selection starting and ending at that one position.